A closed network (ReteChiusa) made of a single machine cannot report its performance figures. Showing its information with n set to 2 fails, because computing the marginal probabilities runs past an array index. One-machine closed networks should give correct values for N, L, W and Wq, just as multi-machine networks do.

Right now getPnm(k) multiplies the last machine's getFGordon(k) by tabellaGordon[nchiusa - k][getNumeroMacchine()-2] and divides by tabellaGordon[nchiusa][getNumeroMacchine()-1]. The middle factor is the normalising constant of every machine except the last. With only one machine the column index becomes -1, which goes out of range. The existing comment even admits it needs at least two machines. A closed network with one mm1 machine and a self-link is a valid model, so this is a real failure and not a misuse.

I would rather not special-case the one-machine branch inside getPnm. Instead I'll take the "all machines but the last" constant from gordon(getNumeroMacchine() - 1, nchiusa - k), which probably returns the correct base value when zero machines remain. The constraint 0 <= k <= nchiusa still applies. A console test should build one mm1 machine with link 1 1 1 and n = 2, then check the exact N, L, W and Wq output.